The strategy detail screen's history list can show wrong pages. When a load-more request fails, the page number has already been raised, so the next attempt skips a page of history. If a refresh happens while a load-more is in flight, the late response is applied under whatever page number is current at that moment, which can put old data in the wrong place. Separately, the subscribe/unsubscribe request on this screen is not tied to the screen's lifetime. I want failed pages retried, stale responses ignored, and the subscribe call cleaned up with the screen.

Right now `loadHistory` reads the `page` field twice. It reads it once when it calls `getHoldStockRecord(strategyId, 1, page, 20)`, and again inside `onSuccess`, where it passes `page` to `setHistoryData`. The comment there even says the page is read again in onSuccess and not captured. `onLoadMore` bumps `page` before calling `loadHistory`, and `onError` only finishes the refresh layout with `refreshLayout.g()`. So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that failed.

The cause is that the request has no record of which page it asked for. I'll capture `page` into a final local, `requestPage`, at the top of `loadHistory`. I'll use it for the service call and for `setHistoryData`. In `onSuccess`, if `requestPage` no longer equals `page`, something else (probably a refresh that reset the page) has moved on, so I drop the response instead of applying it to the wrong page. I could move the `page++` into `onSuccess` instead, but `onLoadMore` and the presenter logic assume `page` is already the target page when the request starts. Rolling back on failure keeps that shape and changes less.

The rollback in `onError` needs guards. I only decrement when `requestPage > 1`, so a failed first-page load or refresh never drives `page` below 1. I only decrement when `requestPage == page`, so a stale failure can't undo a page number that a newer request has already set. The existing `presenter == null || !presenter.isAdvanced()` check in `onSuccess` stays as it is. The comments in `loadHistory` and `onLoadMore` should be updated so they no longer describe the skip-a-page behaviour.

In the click handler, the `subscribeStrategy` call subscribes an anonymous `ApiObserver` that is never passed to `addDispose`, unlike the history observer. I'll pull it into a local `subscribeObserver`, subscribe with it, and then call `addDispose(subscribeObserver)`, mirroring `loadHistory`. Then the pending call is disposed with the screen and its `onSuccess`/`onError`, which call `dismiss()` and toast, don't run against a finished activity. The callback bodies stay unchanged.

A test should pin down these cases. A failed load-more on page 2 leaves `page` at 1, and the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. A success whose `requestPage` differs from the current `page` does not call `setHistoryData`. A stale failure does not decrement `page`. For the subscribe path, it should check that the observer is registered for disposal.